AcknowledgeFriendQuery still builds its root "data" field against the old MutationType companion accessor. The other generated operations now resolve their root type through the shared type entry point. This query should do the same so every operation gets its root type one way.

Right now AcknowledgeFriendQuery imports MutationType from the data.type package. rootField() then calls MutationType.Companion.type() to get the compiled type for the "data" root field. The other operations, including NpgPrivacySettingUpdateQuery, NgpCreateSSOTokenMutation and the signup queries, are moving to import `flush` from the same package under their old local alias and call putMetric() on it. If I leave this one file on the companion accessor, the codebase ends up with two paths to the root type. That path may also stop resolving once the old type class goes away.

I'll keep the local name MutationType by aliasing the import. That way the rest of the file reads the same, and only the import and the single call in rootField() change. The builder chain is untouched: the "data" name, the AcknowledgeFriendSelections.root() selections and build(). A test should check that rootField() still produces a field named "data" with the same selections. It should also check that its type equals what the other mutations now return.